In the cart item holder, the price-formatting block stores the "¥"-prefixed price string in a variable named `v`. The same string is used for the yen-sign span, the integer-part span and the decimal-part span, so the name gives a reader nothing to go on. Please give it a descriptive name so the span math is easier to follow. The rendered price must not change.

The code takes the promotion price, or falls back to the O2O or B2C price depending on `isO2o`. When that value is non-empty, it prefixes "¥" and builds a `SpannableStringBuilder` from the result. Three `AbsoluteSizeSpan`s are then applied. The yen sign gets 12sp. The digits from index 1 up to the first '.', or to the end if there is no dot, get 18sp. The part after the dot gets 12sp. All of these offsets are read off the local named `v`, and that single-letter name makes it hard to tell that each bound refers to the prefixed text, including the currency sign, and not to the raw `showPrice`.

I'm renaming `v` to `priceText` everywhere it appears: the constructor argument, the `indexOf('.')` call, and both `length()` bounds. The `price` builder keeps its name, and nothing about the spans changes. The behaviour must stay identical. That covers a price with no dot, where the 18sp span runs to the end and the decimal span is skipped, and the empty case, which still goes to the else branch. The variable is local, so nothing else needs updating. This change needs no new test. A rendering check on "12.50" and "12" would be enough to confirm the span boundaries are the same as before.